Several tests wait for a specific toast by checking only the most recent toast text. When another toast appears just after the expected one, the wait never succeeds and the test fails. The waits should succeed whenever the expected message was shown at any point.

In the PDF download test, and in the matching waits across the other test classes, TestServers.waitFor polls until the text of the latest toast equals the expected message, such as "文件已下载到SD卡". That condition holds only while the expected toast is still the newest one. Downloads and network calls finish on background threads, so another toast can follow before the poll checks again. When that happens the expected text is replaced and the wait runs until it times out. What I want to assert is that the message was shown, not that it is still the last one.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown so far had that text, so I'll use it in each of these waits. The downside is that it could match a toast left over from earlier in the same test. That is probably fine here, because each message is specific to the action being tested. The assertions after each wait stay as they are.

Separately, LiveAuctionTest gains a @Before that calls TestServers.signOut, so every test there starts as a guest and does not depend on the login state left by an earlier test.